The replay offer for a lost scratch card has no test coverage today. When a player loses their second regular scratch card, they should be offered a replay. Accepting it should give that same scratcher a fresh card with a different game result. This matters because a regression would silently take away a promised second chance, or hand back the same losing result.

The scratch view model tests already drive a server-backed fixture. They force a home page update, draw cards through the dealt() helper, and build a view model with play(rows, bonusPrizeType, bonus, card). The existing tests check win and double-win paths. Nothing checks that a replay is offered once enough losses have piled up, or what postReplayScratcher emits. I want a test that plays real cards until the second loss. I skip Play99CardScratcher entries, which probably follow different rules. A card counts as a loss when its bonusPrizeType is NOTHING and fewer than three rows are zero. Every card that isn't the second loss gets posted as played through dataManager.postScratcherGamePlay on the main page with a false flag, so the server advances, and then I draw again.

On that second losing card, isReplayAvailable must be true. After postReplayScratcher, startReplayPlayNextScratcherEvent must carry a scratcher with the same id but a different resultId. That pins down both parts: the replay stays on the same scratcher, and it is a new deal, not the old result. The loop's short-circuit matters. The loss counter only goes up on losing cards, and the loop exits on the second one without posting it. The test needs assertNotEquals imported.